The usage code carries leftovers that make it harder to read. In the daily usage fragment, every local holding an AppUsageItem is called appUsageModel. That name points to a "model" type rather than the item it is, and it says nothing about the object's role as one row in the usage list: the header, a past day, or "Today". Elsewhere there is dead code. The app scanner builds a launcher intent it never uses, and the notification loop in the service counts ticks that nothing reads. The code should read plainly, with no change in behaviour.

In DailyUsageFragment the same local name, appUsageModel, appears in three places. The first builds the header entry, which has date_range "header", empty usage strings and isHeader true, and inserts it at index 0 of usage_list. The second, inside the loop over past days, builds one entry per day from dataFormate and adds it to days. The third builds the "Today" entry for the live updates. In every case the object is an AppUsageItem that becomes one entry in the adapter's list. The "Model" suffix suggests a different type, so I am renaming the local to row in all three places. That matches what the object is. Each variable is scoped to its own block, so the plain rename clashes with nothing.

I considered a small factory for building these items, since the field assignments repeat. It would change the structure and not only the naming, though, and the goal here is readability with no change in behaviour. The field values, the insertion at index 0 and the notifyItemChanged(0) call all stay as they are. The comment about "Today" moving to index 1 still holds.

The same cleanup covers the other dead code. InternetAppScanner creates an ACTION_MAIN intent with CATEGORY_LAUNCHER that is never used. It goes, and so does the Intent import, which then has no other use there. In DataService the ticks counter is incremented after each wait(1000) and never read, so it goes too. The wait and the loop condition stay untouched. A build and a quick run of the daily list are enough to check this: the header should still be first, then "Today", then the past days, with the same figures as before.